The practice hint views in the academy screen do not agree on how they refer to practice steps. Each one imports the step type from a different package and uses different step names. Some keep their own step-to-hint-text mapping, and another uses a helper under a different name. PracticeHintView still uses the old step names, such as PlayControllerA and PressTorvaTo. It should move to the shared step model's names so all hint views use one consistent set of steps. This keeps the hint text and highlighted controls the same for each step, and lets the views stay in sync as steps change.

Today PracticeHintView maps the previous step, `steps[currentStepIndex - 1]`, to a hint string with an inline `when` over PracticeStep, using the names PlayControllerA, PlayControllerB, SwipeFadeLeft, SyncBeats, SwipeFadeCenter and PressTorvaTo. When no step has been reached, it returns an empty string. A second `when`, over `step`, builds the HighlightArea cutout. It finds the play buttons inside fcvPlayA and fcvPlayB, the crossfader sbCrossfade, btnSync inside fcvBpmB, and btnSyncBeatPlus inside fcvJogB. SwipeFadeCenter returns null, so the `?: continue` skips it and touches over the fader stay blocked.

The need is consistency. The other hint views are moving to the step type in app.practice.model, whose entries are PLAY_PLAYER_A, PLAY_PLAYER_B, CROSSFADE_TO_A, SYNC_RIGHT, CROSSFADE_TO_CENTER and PLUS_JUMP_BEAT_RIGHT. They are also moving to one shared `message` extension for the hint text. If this view keeps the old names, it no longer compiles against that type.

The pairing is one to one:
- PlayControllerA becomes PLAY_PLAYER_A.
- PlayControllerB becomes PLAY_PLAYER_B.
- SwipeFadeLeft becomes CROSSFADE_TO_A.
- SyncBeats becomes SYNC_RIGHT.
- SwipeFadeCenter becomes CROSSFADE_TO_CENTER.
- PressTorvaTo becomes PLUS_JUMP_BEAT_RIGHT.

Each keeps the same string resource and the same cutout. I rename the branches in both `when` blocks and leave their bodies alone. Keeping the `when` exhaustive, with no else branch, means the compiler catches any step that is added later.

The obvious alternative is to replace the inline string `when` with the shared `message` extension, as BluePracticeHintView now does. That would remove the duplicated mapping, and I expect to switch to it. For now I keep this view's `when` so the step rename stays mechanical. The text that results is identical because the extension maps each step to the same resources. The remaining risk is that the two mappings drift apart, and a later cleanup should fold this one into the extension.

This file's import of PracticeStep probably needs to point at app.practice.model too; that still needs a check. Every other place that builds or switches on the old names, such as whatever produces the `steps` list, also needs updating. A test should pin down that each step yields its expected string. It should also check that CROSSFADE_TO_CENTER produces no cutout and that the empty-steps and index-zero case still returns an empty string.